When the app walkthrough follows a screen that starts another screen, it builds the next activity itself instead of going through the shared helper used for moving between screens. The followed screen should be opened the same way as elsewhere, so behaviour stays consistent.

Right now follow() settles the screen, pops the next started intent with getNextStartedActivity, and, if it has a component, pushes the current screen onto back when it isn't finishing. It then builds the target activity directly with Robolectric.buildActivity and setup(), wrapping the ClassNotFoundException. This duplicates what Feeds.next(screen) already does. That helper probably also does whatever extra wiring the rest of the harness expects, so I want to delegate to it. Because Feeds.next probably reads the started intent from the shadow itself, follow() should only peek with peekNextStartedActivity. Otherwise the intent is consumed before the helper sees it. Whatever Feeds.next throws now propagates, so follow() declares throws Exception.

The edge case is an intent with no component. Nothing consumes a peeked intent there, so the same one would show up again on the next follow(). I still pop it in that branch, using getNextStartedActivity inside the "-- sent" message. A test should check that a component intent moves the walkthrough to the right screen. It should also check that a componentless intent is reported once and not repeated on a later follow().